Both the bill-list tests and the task-list tests drive the main screen's pager in the same way. Each one reads the page titles and turns to a particular page with its own hand-written loop over the pager adapter, so the same code sits in two places. I want the shared test base to offer this once, so both suites read the titles and turn pages through common code. Future tests then do not copy the loop a third time.

Right now BillTabsTest has a private page(Class) helper and builds a titles list inline in one test. TaskListTest has its own titles() and page(int type). All of them find R.id.vp_main and walk the adapter from 0 to getCount(). The title readers collect String.valueOf(getPageTitle(i)). The page finders cast the adapter to FragmentPagerAdapter and call getItem(i). When a page matches, they setCurrentItem(i, false), idle the main looper and return the fragment. The only real difference is the match test: one checks the class, the other checks for HWTaskFragment with an argument "type" equal to a given int. So I am putting a static titles(MainActivity) and a static page(MainActivity, Predicate<Fragment>) on AppTestBase. The predicate covers both match tests without needing two overloads. I take the activity as a parameter so these stay plain static helpers rather than depending on the base's main field.

The callers keep thin wrappers that cast the result: type.cast(page(main, type::isInstance)), and a lambda for the task type. TaskListTest idled through its own idle(). The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, and I expect those to behave the same. The failure message becomes a generic "no such page" instead of naming the class or type, which I accept. The base needs imports for Fragment, FragmentPagerAdapter, ViewPager, ArrayList, List and Predicate. The subclasses drop the imports they no longer use. The existing tests already check the title lists and page rows, so they are what shows that nothing changed.